The pull-to-refresh screens use the SpringView widget through names that say nothing about what they do. The listener interface is c_2 with callbacks a() and b(), the finish call is a(), and the header and footer classes sit in packages whose names don't fit. Callers have to add comments just to say which callback is refresh and which is load-more. The widget should expose descriptive names, and every screen that uses it should move to them so the code reads clearly.

In this activity, RefreshListener implements SpringView.c_2. The a() method sets isRefreshing to true and calls tagLoader.load(0). The b() method sets isRefreshing to false and loads from adapter.getItemCount(). onTagsLoaded calls springView.a() first to end the spinner. The header and footer are imported from a loading package. Nothing in these names tells a reader what happens, and the inline comments are what actually carry the meaning. I'm moving the interface to SpringListener with onRefresh() and onLoadMore(), the finish call to finishRefreshAndLoadMore(), and the header and footer to the container package.

This is a pure rename, so behaviour must not change. The isRefreshing flag, the offsets passed to tagLoader, and the finish call at the top of onTagsLoaded all stay exactly where they are. The other callers need the same update: CommentActivity, ReceivedResumeActivity, NotSuitActivity and PositionFragment. Some of them use fully qualified a.d and a.c_2 for the header and footer. Those should become SpringHeader and SpringFooter, since they appear to be the same classes under clearer names. The widget itself probably has to rename its methods in the same step. The build should then be checked for any remaining uses of the old names. A test should confirm that a pull-down still loads offset 0, that a pull-up passes the current item count, and that the finish call still runs when a page comes back empty.